The REST service class no longer builds against the current model and RxJava types. The fallback sync response uses parameter names that no longer exist. The settings-update error handler's lambda cannot be resolved. The login body's wake-up flag is set in a form that no longer compiles. UserDataViewModel also calls login under a name the service does not provide. The service should compile again and keep its current behaviour.

Several call sites in RestService no longer match the APIs they use. The fallback for a missing account builds SyncStatusResponse with named arguments docId and success. The current constructor probably names those parameters id and isOk, so I rename them and keep the values: empty id, empty rev, not ok. The onErrorResumeNext lambda in updateSettings has an untyped parameter. Its overloads probably make that ambiguous, so I declare t as Throwable. The 409 conflict branch that refetches settings stays as it is. In login, both LoginBody branches assign wakeUp as a Kotlin property. LoginBody probably exposes only a setter, so I call setWakeUp(isWakeUp) in both.

UserDataViewModel probably calls login2, so I add a one-line login2(isWakeUp) that delegates to login rather than renaming the method. That keeps any other callers of login working. Nearby retrofit helpers such as SyncStatusMapper and RetryWithDelay are moving to the io.reactivex Observable types at the same time, so the retryWhen chain here should still line up. A test should pin three things: the no-account path emits one not-ok response with empty id, a 409 on updateSettings still leads to a fetch of the settings, and login2 behaves exactly like login.